In the right-hand coupon/reservation panel, when the server returns an empty "data" array, the empty-state placeholder never appears. Instead the grid keeps showing whatever was loaded before. An empty result should clear the grid and show the "no coupons" view.

The current code checks only that `orderInfoDetails.getJSONArray("data")` is not null. An empty array passes that check, so it takes the populated path: `nullconpon` is hidden and the parsing and adapter setup run on nothing. The user sees a blank grid with no placeholder. The else branch is also not enough on its own. It only makes `nullconpon` visible and leaves the previous adapter on `gridView`, so stale items from an earlier load can stay on screen.

I plan to treat empty the same as null by also checking `isEmpty()` on the array. In the else branch I'll bind a fresh `NewRightAdapter(list)` so the grid no longer shows old rows. This relies on `list` being empty or cleared at that point, which still needs a check in the surrounding code. The array is fetched more than once, and I can keep that. A test should cover null, empty and non-empty "data": the placeholder shows only in the first two cases, and the grid is empty in those cases.